Loading a tool's icon and placeholder icon pairs up two media downloads by hand, apart from the downloader's own shared way of loading two media together. Tool icons should load through that shared path, so they behave like other paired loads and the pairing policy lives in one place.

Right now ItemFlowLoader.load calls loadMedia separately for item.icon and item.placeholderIcon. It merges the two flows with kotlinx combine and copies the item with both results. So the pairing logic lives here, not in ContentDownloader. That loader-level combine duplicates what the downloader already offers for loading two media at once. If the downloader's pairing is ever tuned, for example its emission timing or error handling, this loader would probably drift from it.

I'll call downloader.loadPair with the icon first and the placeholder second, and keep the same lambda that builds item.copy. The combine import then goes away. I still need to check that loadPair's semantics match what combine gives today: nothing emitted until both sources emit, then a new item on each later update. Otherwise the UI could see different intermediate states. A test should pin the argument order, so icon and placeholderIcon are never swapped. It should also check that updates from either source produce a correctly copied ToolItem.